The downloads screen's lazy-loading code is hard to follow because of its names. The field that stops a second page request while one is already in flight is called `flag`. The parameter holding the page result in the lazy-load handler is called `backresult`. Neither name says what it holds, so anyone reading the scroll listener or the callbacks has to trace every assignment to understand them. The code should read clearly, with names that state their purpose. Behaviour must stay exactly as it is today.

The activity loads downloads page by page. When the list stops scrolling, the scroll listener checks three conditions: the last visible position equals `totalItems - 1`, `totalItems` is below the parsed total, and `flag == 0`. If all three hold, it shows the progress bar, sets `flag = 1`, increments `pageNumber` and calls `makeLazyCall()`. `flag` goes back to 0 in three places: the failure callback, the response callback, and the end of `getDownloadInfoResponseLazyLoad`. So `flag` is really an "a page request is in flight" guard. The comments around it already say this, but the name does not. Likewise, `backresult` is just the `DownLoadInfoFile` that arrived for the page.

I'm renaming `flag` to `pageLoading` and `backresult` to `response`. The field is an Int used only as 0 or 1, so turning it into a Boolean is tempting. I'm keeping it an Int here so the change stays a pure rename, with identical comparisons and assignments. That can be a separate, reviewable step. For the parameter, `response` matches how the rest of the class talks about server results. The scroll listener's `response?.total` lives in a different function, so the new parameter name in `getDownloadInfoResponseLazyLoad` cannot shadow or capture it. I still need to check that nothing else in that function already uses the name `response`.

Every use of both names has to change together: the declaration, the guard check and set in the listener, both resets in the callbacks, and the uses inside the lazy-load handler (`totalItems +=`, the loop over `downloads`, and the final reset). A missed occurrence of `flag` would fail to compile, which makes the rename easy to verify. Other files may reference these names, but a private field and a function parameter should not be reachable from outside, so probably nothing beyond this class needs editing.

Since behaviour is meant to stay the same, a test should pin down the guard's semantics. After the first idle event at the last row, a second idle event before the page arrives must not trigger another request. After a successful page, the guard clears and the next page can be requested. After a failure, the guard clears and `pageNumber` is decremented, so the same page can be retried.